The end-of-call duration message in the chat must keep reaching the right conversation now that the UI helper's peer-id field is being renamed. The activity still reads the old name, so it should follow the helper's naming and the call summary keeps appearing.

Today, when the history has not been inserted yet, the activity checks that `uiHelper` exists, that `uiHelper.otherVsId` is non-empty and that `startTime` is not 0. It then formats the elapsed time with `TimeFormatter.formatDuration` and inserts a link message through `IRongIMService.insertLinkMessage` for that peer id. `historyInserted` is set to true either way, so a call with no recorded start still counts as handled.

The helper's field is probably being renamed to `otherVisId`, so both reads here must switch to it. I do not want to keep the old name as an alias, because two names for one id invite drift. The behaviour stays the same: the guard conditions, the at-most-once flag and the message text are untouched. Alongside this, the user lookup in the service implementation moves from `queryUserVsid2` to `queryUserVsid`. Any other callers of the old field or the old method still need a look. A test should check three things: one duration message is inserted for the peer after a timed call, none is inserted when `startTime` is 0 or the id is empty, and the flag is set in every case.